Theme package downloads should fetch from the address the server configuration says to use. Today the theme's display URL goes through the wrong URL helper, so theme zips may be fetched from an address other than the configured one.

When a theme is scheduled, the code builds a DownloadUnzipItemInfo. The zip path and unzip path come from StorageManager, and the URL is ServerConfigUtil.resolveUrl applied to ThemeUtils.INSTANCE.getDisplayUrl(config). The theme download needs the rewriting behaviour of ServerConfigUtil.rewriteUrl instead. resolveUrl probably does something different, so I am switching this one call site. I am not changing resolveUrl itself, because that would shift every other caller. I still need to check those callers, and confirm how rewriteUrl handles an empty or null display URL and one that is already rewritten.

Nothing else here should move. The paths, version, the 513300 value and the early-return marking all stay as they are. A test should take a config whose display URL matches a rewrite rule and check that the scheduled item's URL equals the rewriteUrl result. It should also check that zipPath and unzipPath are unaffected.